The backspace check in the native dialog's key listener reads the delete key code through the event instance (`event.KEYCODE_DEL`) instead of the class. It behaves correctly, but it misleads readers and draws compiler or lint warnings. The check should read the constant the usual way, with no change in behaviour.

In the key handling inside NativeDialog, the code forwards a backspace only when the cursor position `i` is 0 and the key code is the delete key. On key-down it logs "Send BackSpace" and calls `mUDPRequestSender.sendRemoteKeyboardCommandV2` with the event's scan code. The comparison reads `KEYCODE_DEL` through the instance variable `event`. Because that constant is static, Java resolves it against the class anyway, so the result is the same. The drawback is that it looks like instance state, and tools flag static access through an instance.

I'll qualify the constant as `KeyEvent.KEYCODE_DEL`, which matches how `KeyEvent.ACTION_DOWN` is already written on the next line. I'm not restructuring the condition or the redundant parentheses, because the point is to keep behaviour identical. Edge cases stay the same: a delete with `i` not 0 is still left to the field, and a key-up still sends nothing. A test would check that a DEL key-down at position 0 sends exactly one backspace command and that other cases send none.